The confirmation dialog on the upgrade screen is sized wrongly. The dialog group's width and height are swapped relative to its frame image, so any non-square frame ends up with bounds that do not match what is drawn. This likely affects hit-testing and the scale-from-centre animation around its origin. The dialog's bounds should match the frame image exactly, and tests should guard against the swap coming back.

In UpgradeScreen the dialog is built from the "000" region of supplyAtlas. The code reads the frame's width into w and its height into h, then calls dialogGroup.setHeight(w) and dialogGroup.setWidth(h). That is a plain transposition. The position (240 - w / 2, screenHeight / 2 - h / 2) and the origin (w / 2, h / 2) already use w and h correctly, so only the two setter calls need swapping. Position and origin stay as they are. I'm not adding a setSize helper, because the smallest fix is enough to make the group agree with its first child.

In UpgradeScreenTest, the cancel-dialog test should take dialogGroup.getChild(0) as the frame and assert that its size, as a Vector2, equals the group's size. Comparing vectors gives a clear failure message when the axes are swapped. BattleTest gets the same size check for BattleHud.getPanel against its first child, probably to catch the same mistake there. While in these tests, I also load the shipped data tables up front. In UpgradeScreenTest I load data/upgrade.dat, split into 9, and pin levels[4].getValue(4) at 30000, since the gem arithmetic depends on it. In SaveSlotTest I load data/user.dat, split into 13, so the battle-stat test does not depend on the order tests run in.